The sale-finishing UI tests rely on every board card of step 2 being on screen at once. They wait for both the pine and the spruce card before doing anything, and they pick the pine without narrowing the list. The default test window shows little more than one card, so whether a card can be found or tapped depends on the window size and the list order. I want these tests to pick each board reliably whatever the window fits, and the step-3 checks and screenshot to run in a phone-sized window.

Today `reachStepThree` moves to step 2 and then waits for two texts, `pine(40)` and `spruce(120)`, before it runs the picking block. `pick` takes the board text, the quantity and the expected remaining count. It finds that board's add button, types the quantity, confirms, and waits for the new count. The first test picks the pine straight away. Only then does it type "100" into the width field marked "Ш", wait for the pine card to vanish, and pick the spruce. The second test picks only the pine and never touches the width field.

The trouble is the window. The default one fits barely more than one card, so the step-2 list probably does not compose the second card until it scrolls. Waiting for both cards therefore depends on layout luck. Picking the pine without a filter has the same weakness: it works only if the pine card happens to be first and fully visible. I can't just switch to the phone window for step 2. The existing comment records that a sized window never idles once step 2's dialog holds a text field, and the quantity dialog is exactly that.

So each pick should isolate its card first. `pick` gains a leading `width` argument. It sets the "Ш" field to that width, waits for the board's text, and only then looks for the add button. With one card left on screen, the add-button matcher cannot land on the wrong card. I use `performTextReplacement` rather than `performTextInput`. On the second pick the field already holds "150", and typing would append to it and give "150100". The pine is picked under "150" and the spruce under "100". The hand-written filter step and the wait for the pine card to disappear in the first test go away, because waiting for the spruce text after the replacement covers the same ground.

Since `reachStepThree` no longer needs both cards visible, it needs some other sign that step 2's list has loaded before the block runs. I wait for a substring "В 1 м³". That text probably appears on the cards or near them, and it does not tie the wait to any one board. I should check that it really shows on this screen in the default window.

The phone-sized window is still wanted for the screenshot. Setting it is safe only after step 2's dialogs are gone, and by the time `reachStepThree` returns we are on step 3. I move `RuntimeEnvironment.setQualifiers("w360dp-h760dp")` and the activity recreation to just after that return. Then the "Итого" wait also serves as the wait after recreation, and the separate wait for the spruce line before the screenshot can go. The existence checks for counterparty, truck number and lines now run in the phone window. The stored sale should come back after recreate, but I need to verify that, since those checks would fail otherwise.

The tests should still pin the same outcomes. After picking 10 pine and 20 spruce the totals read "Итого: 0.650 м³, 5450 руб.". Deleting a line returns its boards. The finished sale is pushed with the remaining line. A sale whose lines were all removed, ending at "Итого: 0.000 м³, 0 руб.", is not finished. The second test only has to pass "150" to `pick`.